When the system destroys and recreates the article list fragment, for example after process death or a configuration change, it loses its main category. Only the category id survives. The fragment should keep its main category across recreation so its behaviour stays the same as before.

Right now newInstance stores mainCat only in the instance field, and the argument Bundle carries just "catid". The comment there even says so. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores the arguments, so catId comes back from getArguments() but mainCat stays null. Anything that reads mainCat after a restore probably misbehaves. The fix I want is to put mainCat into the arguments Bundle next to catid and read it back where catId is read. I prefer that over onSaveInstanceState because the arguments are already the recreation path this fragment uses. I keep the direct field assignment in newInstance so freshly created fragments behave as they do now.

The Bundle capacity goes from 1 to 2. A null mainCat is fine: getString just returns null again. A test should recreate the fragment, for instance through a scenario recreate, and check that mainCat survives.